The session-jobs test class covers logging in, the host list and saved logins, but nothing yet checks what happens after login. We need coverage for that. After login, the home screen should download customers, departments and the event catalogue. "Update user settings" should pick up module changes from the server. Logging in as the same user on another phone, or the company or employee becoming invalid, should force this phone out with the right reason and end the session on the server. Quitting from settings should log out on both sides. Without these tests, regressions in session handling go unnoticed.

The class already has a way to bring up a logged-in home screen, loginHome with testData(), and a waitFor poller. It also has a static helper that POSTs JSON to the local backend on port 8800 "as another phone or client would". That helper is named call. Once I start writing anonymous Callable classes with a call() method inside waitFor, the name becomes ambiguous and hard to read: an unqualified call(...) inside a Callable would resolve to the Callable's own method. So I'll rename it to backend. The old name is probably used only in this file, but I'll check other test classes in the package before renaming, since the method is package-visible.

Several scenarios go through the settings tab, so I'll write a settingsRow helper. It clicks tab_settings, idles the main looper, and walks the lv_menu adapter building each row with getView. It returns the layout_settings view of the row whose text matches the title's string resource. If nothing matches, it fails with an AssertionError that names the missing row. It also resets MyApplication.lastClickTime to 0. The app appears to debounce clicks on that field, and back-to-back clicks in a test land within the window. That same debounce is probably why savedLoginsSwitchAndDelete needs a reset before typing the second login, so I'll add one there too.

Forced logout and quit both move the app to ExitActivity or MainActivity from background work. On the way, other activities may start in between. A nextStarted(type) helper will drain the shadow application's started-activity queue inside waitFor, skipping unrelated intents until it finds one for the wanted class. I rejected taking just the next started activity, because that breaks whenever something else starts in the meantime. To confirm the server-side logout I'll add waitForSessionEnd. It polls GET_USER_SETTINGS with the old session id until error_code is 6, which I take to mean the session was refused.

Here are the scenarios. The catalogue test waits for daoEvent to be non-empty. It then asserts 1 customer and 3 departments, plus 3 events with record_flag 0 and 2 with record_flag 1. Those counts have to match the testData fixture, so I'll check them against it. The settings-sync test edits the first company's modules_functions in server.data(), synchronized on the data object because the server thread reads it. It then waits until the logged-in user's modules no longer contain "wo" and checks that the stored is_used user holds the new JSON. For the other-phone test, I log in again through the backend helper with no session id. The sync should then lead to ExitActivity, and the dialog should show alert_dialog_content. The stored user should have is_login 0, the positive button should lead to MainActivity, and the exit activity should be finishing.

For the invalid-employee case, I set effective_invalid to false on the first user. I'm assuming the field's meaning is inverted, so false means invalid; I'll confirm that against the fixture. The dialog should show emp_invalid. Since that path is operate type 0, the app should also log out on the server, which waitForSessionEnd checks. The quit test clicks quit_button after opening the settings tab, confirms the dialog, and expects MainActivity, is_login 0 and a dead session.

The edge cases are mostly timing. Background network results arrive asynchronously, so every cross-thread expectation sits behind waitFor rather than a direct assert. I also read the dialog through ShadowDialog.getLatestDialog only after ExitActivity has been started.